The item detail screen renders ad descriptions in a WebView, but non-ASCII text and characters such as '#' or '%' can come out garbled or truncated. Descriptions should display exactly as written, phone numbers in them should still become tap-to-call links, and the detail test must keep passing.

Right now the description is built by linkyfyPhoneNumbers, its newlines are turned into <br/>, and the result goes to mDescriptionAd through loadData with the mime type "text/html; charset=UTF-8". loadData treats its content as a data URL, so a '#' or '%' in the text can cut off or corrupt the description, and the charset is not always honoured. I'm moving to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8", which takes the string as it is. The linkifier has its own bug: it calls String.replace for each match, so a number that appears twice gets wrapped again on the next pass, and one number that is a substring of another gets linked inside the other's markup. Rewriting it with appendReplacement/appendTail and quoteReplacement fixes that.

The test in ItemDetailTest reads the Robolectric shadow through getLastLoadData. After this change it must read getLastLoadDataWithBaseURL, or it finds nothing. It should still check that the loaded data contains "Solid oak".